The settings module keeps a stored boolean whose name says it controls sound. What it really controls is whether the app searches for nearby Bluetooth information panels. That is the flag that starts or cancels BluetoothPMV's search, and Main reads it at startup to decide whether to begin a search. The public accessor carries the same misleading name, and Main's startup logic and the tests call it. Anyone reading the code is led to think this is an audio option. The naming should describe the panel-search behaviour it governs. Stored settings and runtime behaviour should stay exactly as they are.

Right now SettingsScreen has a static boolean named soundEnabled. It is read from the "_EMT_CONFIGURACION" record store after the stored int limit and written back in the same order by saveOptions. If loading fails it defaults to false. In phase 4 the menu maps entry 0 to on and entry 1 to off. Each confirmation saves the options. When the value has actually changed, the screen calls BluetoothPMV.startSearch(null, false) or BluetoothPMV.cancelSearch(). Nothing about it relates to sound. Even Main's own debug message calls it getBuscarPMVsMisSitios, and the isSoundEnabled() accessor is simply a misnomer.

The fix is a pure rename: the field becomes panelSearchEnabled and the accessor becomes isPanelSearchEnabled(). I considered leaving the old accessor in place as a deprecated alias. I'm not doing that, because every caller I know of can be updated together and keeping the misleading name defeats the point. I'm also not adding behaviour, such as a separate sound option, since nothing indicates one is wanted. The Spanish log strings in loadOptions and saveOptions already use other names, and I leave them as they are.

The persisted format must not move. The store still gets an int followed by a boolean, so existing saved settings read back unchanged. A field rename doesn't touch the record layout, so no migration is needed. The lazy-load guard on optionsLoaded stays, so the accessor behaves the same: it loads on first use and otherwise returns the cached value.

Other callers must change at the same time. Main.startApp uses the accessor in its debug log and in the condition that starts the Bluetooth search. ContentModulesThreeTest and BluetoothPanelTest assert on it. I'll search the project for any remaining soundEnabled or isSoundEnabled references, including reflection by string name. The tests already set optionsLoaded reflectively and read searchRunning on BluetoothPMV. If anything reads soundEnabled by name, it would silently break. The existing tests are the right pins. The first checks that choosing entry 0 or 1 and forcing a reload yields the matching value. The second checks that turning the option on leads to panels being contacted, and that turning it off leaves searchRunning false with no further pulsar messages. Both should pass unchanged apart from the accessor name.